The presenters still fetch RoomServiceApi through ServiceHelper.get. That name is being retired across the codebase in favour of ServiceHelper.getService. Callers need to move over so that the room hour-rank query and room-info binding keep compiling and working as before.

In HourRankPresenter, requestHourRank resolves RoomServiceApi with ServiceHelper.get and calls getRoomBasicMgr().getRankCtrl().queryHourRank(). bindRoomInfo uses the same lookup to read getRoomSession().getRoomBaseInfo() and passes its room id to the view. Both lookups go through the accessor that is being retired, so I switch each of them to ServiceHelper.getService. I keep the cast and the rest of each call chain exactly as it is. Behaviour here should not change, because the same service, manager and session getters are still called.

The same rename is happening in other presenters and views, such as RoomSettingPresenter and EmojiItemView, and probably in more places. A project-wide search for remaining ServiceHelper.get( calls still needs doing. I leave out any wider cleanup, such as the null check on roomBaseInfo, so this stays a mechanical rename. A test should confirm that requestHourRank still triggers queryHourRank and that bindRoomInfo still hands the session's room id to the view.